Plot axis ranges come out wrong in two cases. If a column label fails to parse as a number, the stack trace is printed but the previous label's value (or 0) is silently reused, which skews the range. Also, when the data type is not date, negative stacked totals never lower the minimum, so negative stacks get clipped. Both plot types should get a correct range.

In the label loop, a failed `Double.parseDouble` is caught, its stack trace printed, and execution continues with `tmpDouble` still holding the last good value. That value then feeds `maxValue`, so one bad label quietly distorts the range. I want the failure to reach the index-based fallback, so I will rethrow the same `NumberFormatException` after printing it, and reword the comment to say so. Before relying on this, I still need to check that the surrounding code catches the exception and switches to indices, rather than letting it escape the method. A test should feed a non-numeric label and assert that the fallback range is used and no stale value appears.

Further down, `tmpBarMin`, `tmpLineMin` and `tmpAreaMin` lower `minValue` only when `dataType` is false, which the comment calls date mode. In the other mode, negative stacked totals are ignored. Nothing here suggests that split is deliberate, so I will drop the `dataType` guard and keep only the non-zero checks. A zero total still leaves `minValue` alone. A test should stack negative bars with `dataType` true and check that the minimum reaches the summed negative total.